Casting an image in the connect/control screen can crash or fail silently. When the media control is requested, the app overflows its stack. When launching the receiver app fails, the user sees nothing and nothing is logged. Failures should be logged and shown to the user instead.

Inside `ImagesConnectControl` there is an anonymous object that implements `getMediaControl()`, and its body just returns `getMediaControl()`. Inside that object the call resolves to the object's own method, so any caller gets unbounded recursion and a StackOverflowError. The object also implements `MediaControl` itself, so the right answer is to return `this`. Delegating to some outer control would need a field that I can't confirm holds the right thing, so `this` is the simpler choice. I should probably still check that `getMediaControlCapabilityLevel` returns something consistent with that.

In `getPlaying`, the `onError` callback of `launchApp` just evaluates `error.toString()` and throws the result away. I'll log the error with `TAG` and show a short Toast saying "Failed to cast image". The callback may arrive off the main thread, so the Toast goes inside `runOnUiThread`. `error` is nullable, and string interpolation handles null fine. A test should confirm that `getMediaControl()` returns the same object without recursing, and that a launch error produces a log entry and a Toast.